When a recharge comes back as Pending, the waiting alert always says "Recharge Done" and drops the server's message, which misleads the user. Also, an empty server reply leaves the loading dialog open. The pending alert should show the server's text, and the loader should always close.

Right now the Pending branch of the recharge listener calls AepsApiHelper.showWaitingAlert with the fixed string "Recharge Done", even though the reply's message is already read into `message`. A pending recharge therefore looks finished. I'll pass `message` instead, as the error branches already use the server's text. ActionResponseListener has the same hard-coded text in its Pending branch, so I'll pass its `errorMsg` there for consistency.

The loader problem is likely that an empty body never reaches any branch that calls dialog.dismiss(), and only the catch block dismisses on failure. Rather than add a dismiss to each path, I'll dismiss once after the try/catch, so every outcome closes it. Dismissing a dialog the catch has already closed again should be harmless. Tests should pin the pending dialog text (for example "Recharge of Rs 500 to 9000012345 pending") and check that an empty recharge reply leaves no open dialogs.